Several names in InstantRequestActivity are terse or misleading and make the code harder to follow. showTripDetails takes a parameter called r. addLocationMarkers keeps a position counter named iterator, although it is an int index and not an Iterator. A caught JSONException is called ejse. The image-viewer lambda calls its item item1. The same kinds of names turn up in related screens and listeners. I want these renamed to say what they hold, with no change in behaviour, so the marker-numbering and navigation logic is easier to read and review.

This is a rename-only cleanup. In InstantRequestActivity, showTripDetails opens HomeActivity with the "navigation" extra set to R.id.nav_my_moves. It then posts a sticky EventRequestSelected for the request and starts TripDetailsActivity. The parameter is called r, which says nothing. I'll call it startedRequest, because this is the request whose trip has just started. Only the parameter and the one place it's used change. The comment about ordering stays true as written.

In addLocationMarkers there is an int counter called iterator. Beside an enhanced for loop, that name suggests a java.util.Iterator, which makes the branches harder to read. The counter is compared to 0 for the first location and to lastPositionIndex (locations.size() - 1) for the last. It is also used directly in locations.get(...) in the single-location branch. I'll rename it to index. Everything else stays exactly as it is: the comparisons, the continue, both increments, and the markerNumber post-increment inside the addMarker call. Each reference has to be renamed together, or the code won't compile. That includes the increment inside the first-location branch and the one at the bottom of the loop. The numbering edge case is worth noting without touching it. When there is a single location, the start and end get markerNumber and markerNumber + 1. When there are several, the last location's end uses markerNumber after the post-increment.

The catch block's ejse becomes the usual e. The Exception catch beside it already uses ignored, so no names clash. In the image adapter, the StfalconImageViewer lambda parameter item1 becomes image. It is passed to Picasso as image.getUrl(). The outer scope has a holder and a position, and the lambda has imageView, so image shadows nothing there. I should still check that no local or field named image is in scope where the lambda is declared, because a lambda parameter can't reuse an enclosing local's name.

Other files get the same treatment so the naming stays consistent. OpportunityDetailActivity's viewer lambda changes view1 to imageView. ViewRequestListener.onResponse changes r to request. TripDetailsActivity changes the upper-case local CU to cameraUpdate. HomeActivity changes the Intent i in the "new_message" case to chatIntent. In that switch, a case-local name would clash with any other case that declares the same name. chatIntent is specific enough that a clash is unlikely, but I'll confirm the compiler accepts it.

There's nothing new to test, since behaviour doesn't change. The existing behaviour worth protecting is marker numbering. A test with one location should get markers 1 and 2. A test with several locations should get one marker for each start plus one for the final end, numbered in order. It would also be worth checking that showTripDetails posts the sticky event carrying the same request before TripDetailsActivity launches. A successful build is the main check on the renames themselves.